The Sogou search presenter's "replace results" callback still implements the old rx.functions.Action1 callback interface. Sibling callbacks are moving to the project's current one-argument callback interface. This callback needs to follow, so it keeps working wherever results are delivered, with the same behaviour.

Today SogouReplaceCallback implements rx.functions.Action1, and its call(Object) casts the emitted object to a List. It hands SogouSearchFragmentPresenter.replaceResults a fresh ArrayList copy, so the presenter never holds the caller's list. The sibling callbacks (SogouAppendCallback, ResultListReplacer, ResultListAppender) are switching to u5d9.u2bd.u2bc_2, whose single method is ʻ(Object). The reason for that name is unclear, but the interface is what the callers now expect. Leaving this class on Action1 would strand it. I could wrap it in an adapter instead, but every peer changes its implemented type directly, so I do the same for consistency.

The body stays exactly as it is, including the defensive copy and the cast. A null or non-List emission still fails as before, and I do not add any handling for it. The places that subscribe this callback probably need a look to confirm they pass the new type. A test should invoke ʻ with a list and check that the presenter ends up with equal contents in a distinct list. Mutating the source list afterwards should not change the presenter's results.